The app's ad code no longer matches the ad SDK's current API. The error class has moved packages, callback methods now have descriptive names, and the old preload/timeout helpers are gone. The app's ad init and rewarded-ad flows need to use the current API so they build and keep working.

In the MinovexAd init-success callback, the code sets `AdHelper.adsEnabled`. It then calls `AdHelper.preload(hintPlacement, getDispatcher())` and `AdHelper.setTimeout(installDate)`. It also imports `AdError2` from `adsdk.common.error`. The SDK now exposes `AdError2` under `adsdk.common.util`. Call sites elsewhere are moving to `addAdCallback` and `preloadAd`, and to `interstitialPlacement`/`hintPlacement`/`mainPagePlacement` instead of uppercase constants. Callback classes move to `AdEventCallback` with `onAdShown`/`onAdLoaded`/`onAdRewarded`. So the combined preload-with-dispatcher call splits in two: I register the dispatcher as the hint placement's callback with `addAdCallback`, then call `preloadAd`.

The install-date timeout is not a wrapper in our helper. I set it on the SDK singleton via `com.minovex.adsdk.AdHelper.getInstance().setFirstOpenTime`. I fully qualify it because our own `AdHelper` shares the simple name.

Order matters. The callback has to be attached before preloading, so the dispatcher does not miss an early load event.

`adsEnabled` and `onActivityResumed(null)` stay as they are. I still need to check the remaining `AdError2` users and any other `preload`/`loadAd` callers. A test should confirm that after init success the hint placement has the dispatcher attached and a preload requested.